The menu's "has protected your phone for N days" header computes N using two locals named cTime and pTime. The names say nothing about what they hold. I want them to read clearly as the current time and the install time, with no change in behaviour, so the day count is easy to check.

The menu setup reads System.currentTimeMillis() and PrefsStore.getTimeInstallApp() into cTime and pTime. It divides their difference by 1000 * 60 * 60 * 24 and casts to int, which gives whole days rounded down. A result of 0 becomes 1. That count goes into the has_protected_your_phone string along with the app name. The code is correct, but cTime and pTime are cryptic. A reader has to trace the right-hand sides to tell which one is the install timestamp.

I'll rename them to now and installTime and leave the arithmetic, the zero-to-one rule and the formatting call as they are. The existing comments still hold, so they stay. A test should pin down that behaviour is unchanged: a fresh install shows 1, 36 hours shows 1, and 48 hours shows 2. An install time more than a day later than now, for example after a clock change, still produces a negative day count, and this rename does not change that.